The flight log service keeps working after it has been stopped. When an upload job finishes, even after stop() was called, it starts the periodic sync again. Blank or undeserializable log files in the logging location are never removed, so every refresh lists and re-processes them. Once stopped, the service should stay stopped, and unusable log files should be cleaned up after they are handled, so they stop coming back.

The `finally` block of the upload coroutine calls `startSyncJob()` unconditionally. That lets syncing resume after a failed upload. But if `stop()` runs while an upload is in flight, the `finally` still fires once the job ends and a new sync job comes back after teardown. I'll track lifecycle with a boolean set to true in `start()` just before `startSyncJob()`, and set to false at the very top of `stop()`, before the disposables are cleared. The `finally` then restarts syncing only when that flag is true. The flag is read from the coroutine while `start`/`stop` probably run on another thread, so I mark it `@Volatile`. I'm not cancelling `uploadJob` in `stop()` here, because that would change how an interrupted upload behaves, and I'd want to check that separately. A test should call stop during an upload, let the upload finish, and assert that no sync job starts. A second test should check that a normal start still re-arms syncing after an upload.

In `submitSingleLog`, blank contents and a null deserialization both return `Completable.complete()` and leave the file alone. The existing comment even says blank files are listed again on the next refresh. I'll call `fileService.delete(logPath, FlightLogService.LOGGING_LOCATION)` on both paths before completing, and update the comment to match. Read or IO exceptions still fall to the existing catch, so transient failures don't delete anything. Tests should assert that delete is called for a blank file and for an unparseable one.